The sample object's random date and date-time attributes come out as nonsense, often far from the intended range of the last hundred years and sometimes before 1970. The values need to be computed without integer wraparound so the sample data looks like plausible dates.

The first date value `d` is an int that already multiplies the random day count by 1000, and `new Date(d * 24 * 60 * 60 * 1000)` multiplies it again in int arithmetic. That is two problems: the extra factor of 1000 and wraparound in the product, which the existing comment admits. I make `d` a long that holds only the day count, so the conversion to milliseconds in the `Date` constructor happens once and in long arithmetic. Casting the final product instead would not help, because the wraparound has already happened by then.

For `dt`, the year term `random.nextInt(100) * 60 * 60 * 24 * 365` can exceed the int range at the upper values. Making the 365 literal a long promotes that term before the overflowing step, while the earlier factors stay small enough for int. The month and day terms stay within int range, and the sum and the `* 1000` are then long. A test should check that both attributes fall between the epoch and roughly a hundred years later.